In the scan screen's threat-found transition, the animator that fades the window colour from blue to red is stored in a local called `window`. That name reads like the Window object itself and makes the method hard to follow. The local should have a name that says what it animates, with behaviour left unchanged.

In this method a background animator runs first. Then an ObjectAnimator is built with ofArgb on getWindow(), using a property name passed through StringDecoder.decode, and it goes from color_3CA6FE to color_E7482C over 1000 ms with an AccelerateInterpolator. The local holding it is named `window`, which sits right next to the getWindow() call and suggests it is the Window. That hurts readability, especially beside `backgroundAnimator`. Since it drives the window's colour, probably the status bar, I rename it `statusBarAnimator` to match the neighbouring naming. I am not reading or changing the decoded property argument.

This is purely a local rename inside one method. The duration, the interpolator, the colours and the start call all stay as they are, so no behaviour changes. No other code can refer to a local variable. A test can only confirm that the transition still animates the same colours over the same duration; the rename itself needs nothing beyond compiling.